The activities still cast every findViewById result by hand, as in (LinearLayout), (FrameLayout) and (TextView). The casts are redundant, the IDE flags them as warnings, and they clutter the view setup in the event log screen and the other activities. The lookups should read without casts and behave exactly as they do now, with the view types coming from the fields and local variables they are assigned to.

In EventLog's onCreate, notificationLayout and mFrameLayoutNotifications are assigned from findViewById with explicit LinearLayout and FrameLayout casts. The list-building code inflates notification_item and then casts three vi.findViewById calls to TextView. This probably dates from before findViewById became generic. With the compile SDK at API 26 or later, the method returns T extends View, so the assignment target decides the type and the cast adds nothing. I still need to confirm that compileSdkVersion in the build is high enough. If it is not, dropping the casts will not compile.

I could just suppress the lint warning, but that leaves the noise in the code. Removing the casts is purely mechanical. Behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The declared types of notificationLayout and mFrameLayoutNotifications stay the same. The same cleanup goes into EditActivity, AboutActivity and MainActivity so the project is consistent, and AboutActivity's null checks stay as they are. There is nothing new to test. A build with no redundant-cast warnings, plus opening the event log with and without a sensor-name filter, is enough to confirm the list still renders.